The game screens build their quit, start, round and feedback dialogs in two different ways. Most call the helper on GameHelper, while the write quiz uses its own GameDialogs builders with a different layout, so its message text lives under a different view id. We want one shared message-dialog builder that every game screen uses. That gives all games the same dialog look and behaviour, and fixes in one place reach every game.

Right now the speed quiz builds quitDialog, startDialog and feedbackDialog through GameHelper.dialog. Each call takes the context, a message, an optional positive label and handler, and an optional negative label and handler, and passes null for any button it doesn't need. The sky words, target game and choose image screens use the same call. The write quiz doesn't: it goes through GameDialogs.build overloads and reads the message from R.id.game_msg. That split is the real problem. Dialog creation is tangled into a general game helper class, and one screen has drifted off on its own.

I'm moving construction into a dedicated MessageDialog.create in app.ui and keeping the same six-argument signature. That way every GameHelper.dialog call site changes only the method it calls, and button order and click handlers stay exactly as they are. In this file I add the import and switch the three calls, including the time-up feedback dialog that has no buttons. The GameHelper import stays, since the file probably still uses it for other things; I'll confirm that. The write quiz needs more care. Its dialogs must stay cancelable by Back as they were before, so I set setCancelable(true) on them explicitly, which suggests the new builder probably makes dialogs non-cancelable. Its feedback text lookup also has to move to the new layout's dlg_text id. A test should check that the button labels and handlers map the same way as before and that the feedback text updates.